The Robolectric tests for the main screen each repeat the same boilerplate. PlayHistoryTest, for example, loops over the support fragment manager to find the home and study-history pages. To simulate tapping a course row, it then creates a CourseViewHolder on a throwaway FrameLayout and binds it by hand, and HomeTest does the same. This copying makes the tests noisy and easy to get subtly wrong. The tests should read as a description of what is being checked, with behaviour and assertions unchanged.

Right now the play-history test declares HomeFragment and StudyHistoryFragment as null locals. It fills them with an instanceof loop over main.getSupportFragmentManager().getFragments(). For each of the positions 2, 0, 2, it builds a CourseViewHolder with courses.createViewHolder on a new FrameLayout, calls onBindViewHolder, and clicks getBinding().itemLayout. HomeTest repeats both patterns in openHome and label. Because history is assigned inside a loop, it is not effectively final, so the test copies it into a separate shown variable just to use it in the waitFor lambda.

The shared Screen helper class is where these belong. I'm adding a generic page(main, type) that returns the first fragment where type.isInstance is true, or null, where the old loops kept the last match. I'm also adding row(adapter, position), which creates the holder, binds it and returns the ItemCourselistBinding. For the FrameLayout parent, row uses RuntimeEnvironment.getApplication() as the context instead of the activity. That keeps the signature to just adapter and position. It should be fine, because the parent is only there to satisfy createViewHolder. Once history comes from a single assignment it is effectively final, so the shown alias can go, and the lambda can use history directly.

The androidx Fragment import is no longer needed in either test, and HomeTest no longer needs the CourseAdapter import. HomeTest's label now types the label as TextView, so it needs that import. One edge case stays as it was: page returns null when no fragment of that type is attached, so a missing page still fails with a NullPointerException. The assertions themselves do not change, so the existing tests pinning PlayerActivity launches, the cleared history and the empty-message visibility remain the real check.